When SQL references resolve against data source roots, the resolve results are now the data source's own PSI elements (DbElement) standing for model objects. DasSymbolUtil.getSinglePsiSource treats those as real declaring PSI. Tools that report resolve targets then print a bogus "at file:offset" location for database objects. Database objects should have no single PSI source, just as wrapped symbols have none.

Right now getSinglePsiSource returns the declaring element for DasInlineSymbol, the source for DasVirtualSymbol, and null for DasPsiWrappingSymbol. Any other symbol that is also a PsiElement gets returned as itself. SqlReferenceImpl is about to feed DbElement roots from dataSource.getDasChildren straight into the processor instead of wrapping each model root with wrapObjectToSymbol. A DbElement is a PsiElement, so it would count as its own source. The resolve job in Main also drops its `instanceof DbElement` special case and relies on getSinglePsiSource alone.

The simplest fix is to add DbElement next to the DasPsiWrappingSymbol check, so both return null. I'm putting it in the shared helper, not in each caller, so every user of the symbol API sees the same answer. That needs the DbElement import. A test should resolve a table name against a data source and check that no "at" location is printed. Inline or virtual symbols should still report theirs.